The consent SDK's shared preferences object lets any holder overwrite the cached device-sync flag. Only the repository's own network results should ever write it. Code outside should get a read-only view, while syncing keeps updating the flag exactly as it does today.

Today getDataSyncIndicatorRequest calls GarminConsent.consentPrefs.setSyncDeviceData when a non-null DataSyncIndicatorsDTO comes back, and only then returns Success. The device-upload consent request does the same with data.value. The setter is reachable through the public consentPrefs reference, so anything holding that reference can change the flag. The plan is to type consentPrefs as a narrower contract that only reads. Once that happens, these two writers stop compiling.

I could keep the setter on the contract, but that defeats the purpose. I could add a separate internal accessor on GarminConsent, but that is more surface than the two call sites need. Instead I cast to ConsentPrefsImpl at the points where the repository writes. The ordering stays the same: the write still happens only on a non-null body and before Success.

The catch is that the cast throws if consentPrefs is ever something other than ConsentPrefsImpl. Test fakes probably need a look for that. Tests should pin two things. A response with a body updates the cached flag. A null body leaves it untouched.